The learn-new-words mini-game test reads the word name from the wrong view. `R.id.tv_name` likely appears in more than one place in the screen hierarchy, so a root-level lookup may return a different TextView than the mini-game's. Assertions on the displayed name should check the mini-game's own name field.

The test opens the learn-new-words screen and checks that `layout_mini_game` is visible and `tv_require_word` is invisible. It then grabs `tv_name` with `root.findViewById`. That returns the first matching view in traversal order. If another part of the layout, probably the word card shown before the mini-game, also has a `tv_name`, the test reads that one. Assertions on the name after clicking `btn_result` would then check text the player never sees in the mini-game, or fail for no real reason.

The fix is to look up `layout_mini_game` first and search for `tv_name` inside it. I prefer this to giving the view a unique id, because it touches only the test and not the layout or activity code. `ed_word` and `btn_result` still come from the root, which is probably fine if their ids are unique, but that needs a look. The test should prove that the name it inspects sits inside the mini-game container.